When a host that contributed correlation data has been deleted but its correlation data is kept, matching threat items during correlation analysis fails because the source collection no longer exists. Analysis should carry on, leaving that source's host and incident names blank.

For each bad signature, the loop over item ids in `threatIdMap` looks up the source collection twice through `IncidentManager.getInstance().getCollection(badSig.getCollectionId())` and calls `.get()` on the Optional each time. If the source host has been deleted while its correlation data remains, that Optional is empty. `.get()` then throws, and whatever catch surrounds the try probably drops the rest of that signature's items or worse. I plan to look up the collection once per item and map it to the host name and to the incident name with "Incident" stripped, falling back to an empty string for each. That keeps the existing `replace("Incident","")` behaviour for present collections.

I could skip the item entirely when the source is missing. But the correlation match is still real, so recording it with blank names keeps the result. I should check whether anything downstream treats an empty host or incident name specially. A test should pin two cases: a deleted source collection yields a result with empty names and no exception, and a present one still gives the host name and the trimmed incident name, e.g. " Alpha".